The protests card on the home feed renders from an older card model. It reads a `subtitle` field and takes its footer source as a `ProtestSource`. The feed now delivers protest data as a `ProtestSection`, whose secondary line lives in `text` and whose source is a `SourceInfo`. The card mapper routes that type to the "protests" module. The renderer has to accept the same model and show the same title, optional secondary line and source footer, so the card keeps working once the old model is gone.

Today `RenderProtestSection` takes a `ProtestsCard`. It null-checks the card and `onTap` through `getClass` calls and draws a title. It draws a secondary line from `subtitle` only when `StringHelpers.isBlank` says it is not blank, and otherwise opens an empty keyed group. It ends with a footer built from `protestsCard.source`, typed as `ProtestSource`, which falls back to "Justicia 11J" when the source is null, its name is null, or the name is blank. The mapper now matches `ProtestSection`, checks `items.isNotEmpty()`, and hands it to the "protests" module. The renderer's parameter type therefore no longer matches what it is given.

I change the parameter type to `ProtestSection` and leave the parameter name alone, which keeps the edit small. I point the secondary-line check and its text at `text`, and retype the footer local as `SourceInfo`. I could keep the old type and convert at the call site, but that keeps a duplicate model alive for no benefit. The group keys, the blank check, the caption styling and the footer fallback all stay as they are. The slot structure and the visible output should therefore not change.

I still need to check a few things. `SourceInfo` must expose a nullable name the footer fallback can read. Every call site of `RenderProtestSection` must pass the new type. The old `ProtestsCard` and `ProtestSource` types probably have other users that need updating or removing. Tests should cover three cases. A section with a non-blank `text` renders the caption. A blank or empty `text` leaves it out. A null source, or a source with a null or blank name, shows "Justicia 11J" in the footer.